Several static helpers in FlagValueHelper have names that hide what they do. One forwards to the ad slot's ad-count setter under a generic "flag" name, next to an identical setAdCount. Another turns video sound on or off. A third sets the native ad type. There are also redundant zero-returning and string-table methods. Callers such as the TT reward-video and custom slot-builder adapters are hard to read because of this. Each helper's name should say which SDK setter it forwards to, and the pointless duplicates should go.

Right now FlagValueHelper wraps SDK builder calls behind vague names. setFlag and setAdCount both call builder.setAdCount(count). setBuilderFlag calls videoSoundEnable on a KsAdVideoPlayConfig.Builder. setSlotTypeValue calls setNativeAdType. A reader in TTATRewardedVideoAdapter$3 sees FlagValueHelper.setFlag(codeSlotBuilder, 1) and cannot tell that it sets the ad count. The cause is naming alone. Behaviour is fine.

I'll drop setFlag and point its callers at setAdCount. I'll rename setBuilderFlag to setVideoSoundEnable and setSlotTypeValue to setNativeAdType, so each name matches the SDK method it forwards to. I considered keeping the old names as deprecated aliases. These are internal helpers, though, so updating the callers directly is cleaner.

In the same spirit I'll remove getNowPriceFrom. It returns 0 like the other zero-returning guards, and callers in KSATInterstitialAdapter$3 can use guardValue instead. guardValue is probably already defined in this class, but I still need to confirm that. I'll also remove buildText and the four-argument getValue, which just repeat decodeSlice, decodeString and decodeText. The no-argument getValue stays.

The comparisons in getCurrency (== 0) and notifyBiddingResult (>= 0) keep the same meaning only because both methods return 0. The matching ConfigHelper and ControlFlagHelper renames go in alongside this. Every call site of the removed names needs updating. Callers of setBuilderFlag still need a look. A compile of the whole project is the main check. A test could also confirm that the reward-video slot still gets an ad count of 1 and that the native ad type still reaches the builder.